A frozen player can slip past the command blacklist just by adding arguments. "/spawn" is blocked, but "/spawn 1" gets through, because the check compares the whole command text. Any use of a blacklisted command should be blocked while frozen, with or without arguments.

Today the HIGHEST-priority handler for PlayerCommandPreprocessEvent loops over the blacklist and cancels only when `command` equals an entry, ignoring case. `command` is the text after the slash with its arguments still attached. The javadoc even states that "/spawn 1" does not match "spawn". That makes the blacklist trivial to bypass. The smallest fix is to compare just the first space-separated token, so `command.split(" ")[0]` is checked with equalsIgnoreCase. I'm keeping the existing loop and the cancel-and-message behaviour. I'll rewrite the javadoc to say the command's name must match, so that both "/spawn" and "/spawn 1" match "spawn".

Entries with spaces in them can no longer match after this, so that is worth keeping in mind. The moderation test should change so that a frozen Bob typing "/spawn 1" no longer gets "Unknown command". Staff, who are not frozen, should still reach the normal "Unknown command: /spawn" path, and their event should not be cancelled.